The ad request carries the device model and brand, but names containing spaces or other special characters reach the ad server mangled. For example, "Pixel 8 Pro" arrives as "Pixel+8+Pro" instead of as written. The server should receive the model and brand exactly as the device reports them, so targeting and reporting work.

Right now the request builder calls URLEncoder.encode on android.os.Build.MODEL and BRAND, then hands the result to uriBuilder.appendQueryParameter. As the new comment will note, appendQueryParameter encodes the value it is given. So the value gets encoded twice. URLEncoder turns a space into "+", which the builder then percent-encodes, and the server decodes back to a literal plus instead of a space. The try/catch around it exists only because URLEncoder declares UnsupportedEncodingException for "UTF-8".

The simplest fix is to pass the raw Build values straight to appendQueryParameter and drop URLEncoder and the catch. I am not adding a decode step or a hand-built query string. The URLEncoder and UnsupportedEncodingException imports may become unused, so I still need to check them. Other parameters that may pre-encode the same way also need a look.

The test should use ShadowBuild to set a model and brand that contain spaces, such as "Pixel 8 Pro" and "Good Phones". It should then assert that the house ad server's parsed query holds those exact strings.